Item icons in the adapter's views ignore the icon size the user picks in settings (ICON_SIZE_TYPE). They keep whatever size the layout gives them, so changing the setting has no visible effect on these items. Each item's icon should be drawn at the chosen size, consistently.

In ItemAdapter's bind code, the holder sets the label text, typeface and visibility, puts the drawable into iconView, and toggles the badge and check views. Nothing touches iconView's layout params, so the icon stays at the layout's default size. The view model already holds the chosen size, in mainViewModel.iconSizeManager.iconSize. I plan to read it on every bind and set both width and height to it, so the icon stays square.

Views are recycled, so the size has to be applied in bind and not only when a holder is created. That way a changed setting reaches holders that already exist. Reassigning layoutParams asks for a relayout, so I guard the write and only apply it when the current width differs. The guard checks width alone, on the assumption that width and height are always set together. A test should bind an item, change the icon size, rebind, and assert that the icon view's width and height both equal the new value.